The settings home has no place to control notifications. Proactive messages can't be turned off or on from the app, and their frequency can't be chosen. The "every reply spoken" TTS mode can't be selected anywhere either, so tests have to set it straight in the store. I want a 通知 entry in 设置, placed just before 通讯录, that opens its own page with a back button. That page should toggle proactive messages, pick 安静 / 标准 / 频繁, and choose the spoken-reply mode.

SettingsContent builds SettingsHome from a list of title-to-callback pairs: 账号, 隐私, 语音模型, 摇一摇, 提醒, Token 消耗, 通讯录 and 插件商店. Nothing there leads to notification options. The proactive toggle and frequency, and the full TTS reply mode, have no screen. The page that fills this gap, NotificationSettingsPage, is built from a route, and RouteContentFactory maps NotificationSettingsRoute to it. So the settings side only needs an entry that pushes that route onto the shell's back stack.

SettingsContent receives callbacks plus the composer and changed arguments, with no navigator. The 插件商店 entry already reaches the back stack by casting onReminders to ListFiller and reading backStack. I'll follow the same path and build a new ListFiller on that backStack with kind 12, cast to () -> Unit, and insert "通知" before "通讯录". Threading a new callback parameter through SettingsContent would change a signature other callers depend on. It is fragile that this depends on onReminders being a ListFiller, but the existing entry already assumes it. Whether kind 12 really pushes NotificationSettingsRoute still needs a look in ListFiller.

The new page should share the settings chrome, so PageWithBack goes from private to internal for the other file in this package to reuse. Tests should walk through the UI. SpokenReplyTest goes back to settings, opens 通知, taps "全部回复都发语音" and waits for ttsReplyMode "all". ChatJobsTest opens 通知 and toggles 主动消息 off, checks that a due check sends nothing, then turns it back on. It picks 频繁, waits for FREQ_FREQUENT, and confirms the dialog closes.